The shared settings colour values (primary, secondary and tertiary text, card, page, subtle and pressed backgrounds, and border colour) are top-level constants, but they are named in lowerCamelCase, like local variables. Kotlin style and our lint setup expect PascalCase for constant-like top-level values. Today every screen that uses them, including the phone-binding input and country picker, the article views, the image operation area and the plan document views, reads as though it uses locals. Rename them to PascalCase across the codebase with no visual or behavioural change, so the naming is consistent and the lint warnings stop.

This file holds the phone-binding input field and the country picker sheet. Most colours it uses come from the shared settings palette: settingsPrimaryText, settingsSecondaryText, settingsTertiaryText, settingsCardBackground, settingsPageBackground, settingsPressedBackground and settingsBorderColor. Other colours come from CozeTheme.colorScheme, such as border3 for the focused and unfocused outline, or from CozeTokens for typography, spacing and radius. Those are not part of the palette and I leave them alone.

The need is naming convention, not behaviour. The palette values behave like constants but are written in lowerCamelCase. In Compose code it is common to give constant colour values PascalCase names, the way theme colours are usually named, and the lowercase form makes call sites look like parameters or locals. Take `color = settingsPrimaryText` inside a Text call. Someone reading it might reasonably hunt for a local val that isn't there. The palette is used across many files, so this is a project-wide rename. I am not redesigning anything.

I could add PascalCase aliases and deprecate the old names, or move everything onto CozeTheme.colorScheme. Aliases would leave two names for each colour. They only pay off if external modules depend on these values, and that still needs a check, but the usage looks internal to the settings and related screens. Moving to the colour scheme would change what colours resolve to, so it is a redesign and falls outside this task. A straight rename of the declarations plus every reference keeps the values identical and the history readable.

In this file the rename touches these places:
- the placeholder and leading country-code text in BindPhoneInputField
- the vertical divider beside the country code
- the textColor, backgroundColor and cursorColor passed to outlinedTextFieldColors
- the panel and column backgrounds of SettingsPhoneCountryPicker
- the search placeholder and search icon tint
- the section header text and its page-background strip
- the row highlight passed to cozeClickable
- the country name and code texts
- the per-row Divider

Layout values stay the same, such as the 30.dp code width, the 1.dp by 16.dp separator and the 0.5.dp divider thickness, and so do the strings. The same mechanical rename is needed in the article view, the claw image operation area and the plan document markdown renderer. It also has to happen in the file that declares the palette, and probably in any previews or tests that reference these names.

The edge cases are mostly about the compiler. Because both spellings differ only in the first letter, a local variable or parameter named, say, settingsPrimaryText in some scope could shadow the constant or collide with it. I will search for exact whole-word matches, not substrings, so that names like settingsPrimaryTextAlpha are not clipped by accident. Derived uses such as `SettingsSecondaryText.copy(alpha = ...)` in the template chip only need the receiver renamed. If any old name is left behind, the build fails, which is the right outcome since I don't want silent aliases. Imports that reference the values explicitly have to be updated too.

There is nothing behavioural to test, so the main check is that the project compiles with no reference to the old lowercase names. Screenshot tests of the phone input, country picker, article unavailable state and claw chips, if they exist, should produce identical images. A repository-wide search for the old identifiers should come back empty.